Sections that carry an object list are read incorrectly whenever replacement blocks are also present. The object list and the replacement blocks come out of sync with the stream. Section reading should consume these parts in the order they actually appear, so that such reports load correctly.

In Section2's read routine, the current code first reads the section objects and inserts each one sorted. It then loops over replacementCount blocks, swapping objects via replaceObject, and reads the ObjectList last when hasObjectList is set. The stream stores the object list before the replacement blocks. So when both are present, the replacement loop reads the object list's bytes as blocks, and ObjectList.read then starts at the wrong place. A section with no replacements, or with no object list, is unaffected, which is probably why this went unnoticed. The fix is to move the object-list read so it comes straight after the section objects and before the replacement loop. Nothing else in the method needs to change.

One edge case needs a look. ObjectList.read receives `this`, so it may reference sectionObjects that a later replacement swaps out. I should check whether replaceObject also updates the list's references. A test should read a section that has both an object list and at least one replacement. It should check that the list contents match, that the replaced objects are installed, and that the reader ends at the correct offset.